When the shift has ended while the display was in its last minute, the screen switches to counting up the overtime. A countdown keeps running in the same view beside it and fights the count-up, so the shown time is wrong. After the shift ends, only the count-up should show.

On each progress update, TickTask picks a display format with customTimeShow, which shows the day part once the span is a day or more, and then calls updateShow with the elapsed time. The countdown view's customTimeShow has a side effect. When it turns the seconds or milliseconds part on or off, it starts the countdown again from the last value shown. In the count-up phase, TickTask is meant to own the view. So if the format changes just as we move from the final-minute countdown to the overtime count-up, a second countdown starts ticking the old value down and overwrites our elapsed time. I could try to call customTimeShow only when the format really changes, but a change that turns the seconds or milliseconds part on or off still restarts it. The simplest fix is to call countdownView.stop() right after customTimeShow and before updateShow. Stopping on every tick is probably harmless when nothing is running, but I still need to check that in the view.

The test opens the screen with a 60-minute shift that started 30 seconds short of an hour ago, so the countdown is in its last minute. It then moves the saved start back to 120 minutes ago and does a pause and resume. After settling for 1.5 seconds, the state must read 已下班 and the display must start with 01:00:0. That proves the view is counting up from an hour of overtime, not down from a restarted value.